The string lookup on ResourceStrings is being consolidated under a shorter accessor name, and the old `getString` entry point is going away. Screens across the app still ask for their labels through the old name. SyncStatsFragment is one of them: the sync started and finished labels, the files-removed label, the Rocket Player and settings buttons, the errors caption and the lite-limited caption. Every such screen should move to the new accessor so the app keeps building and every label, button and dialog text shows exactly what it shows today.

Right now SyncStatsFragment fills its static text while it builds its content view. Each label comes from `ResourceStrings.getString` with a `StringResIds` key: `syncStartedLabel`, `syncFinishedLabel`, `filesRemovedLabel`, `rocketPlayerButtonText` and `settingsButtonText`. Two more are set only on some paths: `errorsCaption` is filled inside the errors block just before it is made visible, and `liteLimitedCaption` is filled on the lite-limited path before it is made visible. The same pattern runs through UsbSyncFragment, ToolsFragment, ActivityBuildLiveList and the help dialogs in SyncHistoryFragment.

The need comes from ResourceStrings itself. Its lookup method is being renamed to `get`, and probably the old name will no longer exist. Every caller that still uses `getString` would then fail to compile. I could keep a `getString` alias that forwards to `get`, and that would leave this file untouched. But it would leave two names for one lookup, and new code would keep drifting between them. I'd rather update the callers in the same pass so there is a single spelling.

The edit itself is mechanical. The key passed in stays the same, and so do the surrounding `findViewById` calls, the visibility changes and the click listeners. All I change is the method name at each `setText` call. SyncHistoryFragment passes fully qualified `app.settings.StringResIds` keys in its dialog builders, and those need the same rename without touching the qualifier. That file also switches its subtitle binding from `history.detail` to `history.subtitle`, which goes along with a field rename on the history item type. Beyond the files already in hand, I still need to search the project for any remaining `getString` callers on ResourceStrings. Before deleting the old method I also want to confirm that `get` has the same signature and return type, so the `setText` overloads resolve the same way.

A build is the main check, because any caller I miss fails to compile. Beyond that, a UI test should confirm that the sync stats screen still shows the expected text for every label and both buttons. It should also reach the errors path and the lite-limited path, since those captions are filled only there and a mix-up would go unnoticed otherwise. A quick pass over the USB sync screen, the tools screen, the live list builder steps and the history dialogs should show that no text came out empty.